The wallpaper-apply code talks to WorkManager through classes with unclear short names such as t_2 and u_2, and through one-letter methods. It is hard to tell what a call does: enqueueing, cancelling, pruning, or reading work status. The scheduler, applier, view model, fragment and the apply test should use the standard WorkManager API by its real names. The behaviour stays the same, so that the code can be read, reviewed and kept up to date with the library.

Today the scheduler builds its manager with u_2.e(context). It cancels with a() and h(), and enqueues with c(request) before reading status through f(request.a()). The applier assembles constraints and the request through c1.b_2 and c1.m_2 builder chains. Callers see work status as t_2 and its State enum. The test in this file checks t_2.State.SUCCEEDED and FAILED. It also returns t_2.State? from finalState. I am mapping each opaque call to the WorkManager name it matches: getInstance, cancelAllWork and pruneWork, enqueue and getWorkInfoByIdLiveData, the Constraints.Builder with NetworkType.CONNECTED, the OneTimeWorkRequest.Builder with setConstraints and setInputData, and WorkInfo with WorkInfo.State. I am not wrapping the odd names behind typealiases, because that would leave the real API hidden one layer down.

Everything that touches these types has to move together, or the build breaks. That covers the WallpaperScheduler interface, WallpaperApplier.createRequest, the view model's LiveData return type and its aliased import, the fragment's when-branches, and this test. Other references to c1 elsewhere probably need a look too. A blank url must still yield a MutableLiveData that never emits. The test should keep pinning three things. A home apply succeeds and sets only the system bitmap. A stopped server ends in FAILED with no system bitmap. A missing image ends in FAILED. Now these are expressed through WorkInfo.State.